The history list's divider decoration allocates on every frame. Its onDraw builds a range, maps it to a temporary list of child views, and then iterates over that list. Drawing runs constantly while the list scrolls, so onDraw should draw the same dividers without creating garbage per frame.

In HistoryFragmentOnViewCreatedClosure3x1.onDraw, the code turns 0 until parent.childCount into a list with map(parent::getChildAt) and then walks that list with forEach. For each child it draws a rectangle from the child's left to its right edge, running from child.bottom down to child.bottom + dimens, using paint. The drawing logic is fine. The problem is the mapped list, which is a new allocation on every draw pass. This matters because RecyclerView calls onDraw each frame while scrolling.

I'll use a plain indexed for loop over 0 until parent.childCount, fetch each child with getChildAt(i) into a local, and keep the same drawRect arguments. A for loop over an integer range compiles to a counting loop with no range or list object, so nothing is allocated. Other parts of the project may need the same cleanup, but each needs its own check. With no children, nothing is drawn, exactly as before. A test should confirm that the same rectangles are drawn, one per child at the same coordinates.